The text label class is hard to read and easy to misuse because its names say the wrong thing. The per-line array called lineWidths actually holds line heights, while lineOffsets holds line widths. The font metric metrics.scale is really the width of a space. Helpers and parameters carry names like applyStyle2, resolveStyle(pkx, …) and putParam(s, age). Rename these so each name matches what it holds or does, and tidy small oddities, without changing layout, alignment, colouring or drawing. The font data field is public, so its users and tests must follow.

The label's layout keeps two FloatArrays sized to the number of lines. The one named lineWidths gets maxLineH for each line, is summed into the text height, and drives the cursorY step in the quad build. The one named lineOffsets gets lineX, the accumulated width, which getLineOffset uses to centre or right-align a line. Even the doc comments already say the first holds ascents and the second holds widths. Anyone changing alignment or line spacing would reach for the wrong array. I rename them lineHeights and lineWidths to match their contents. Because the old name lineWidths moves to the other array, I have to update every use at once. A partial rename would still compile and quietly swap heights and widths.

The same problem sits in FontData: metrics.scale is assigned space.advance, and the comment on the field says "Width of a space". Label reads it for spaceWidth in two places, layout() and the quad build, and those two must stay identical because textWidth from one is checked against the box in the other. I rename the field to spaceWidth in FontData, in both places in Label, in the nearby comment example, and in the package read test that asserts it is positive. Since the field is public, other readers of metrics.scale probably exist and still need a search before this is done.

The remaining changes are names only. applyStyle2 loads a font item, so it becomes applyFont. resolveStyle(pkx, baseSize) finds a font item by key and throws FuiException when the font is not loaded, so it becomes resolveFont(key, baseSize). I also update the comments in the setup code that name it. applyFontConfig takes languageCode, not l, and putParam takes key and value, not s and age. Inside layout and the quad build, lw becomes glyphHeight or lineHeight, mixed1 and alpha become rgb and packed, zeroStart becomes lineCount, and cursor0X, cursor0Y, cursor0Ox and cursor0Oy become startX, startY and lineStartX. cursor0Oy was only a copy of cursor0Y, so cursorY starts from startY directly. The GlyphLayout field becomes glyphLayout so it no longer clashes in meaning with the layout() method.

A few small cleanups change nothing at runtime. getLineOffset writes "x = +(…)" and "x = +getWidth() - …". The unary plus does nothing there but looks like a mistyped "+=". I drop it, and the result is the same assignment. The draw path copies this.texture into a local of the same name before a null check and draw. I use the field directly. The height sum kept a final temporary just to assign it to maxLineH, so I assign it in one step.

Edge cases to keep: lineCount starts at 1 and grows by one per newline glyph, and both arrays are sized to it, so the trailing write after the loop in layout() still fits. getLineOffset still returns early when wrapMode is not 1 and still bounds-checks lineIdx against the width array. The unsized-font branch still rounds the twice-scaled space width up.

For tests, the existing FontData assertion moves to spaceWidth. I would also like a layout check that guards against a mixed-up rename. Two lines with spacing should give the textHeight from the worked example in the comment, (60 + 4) * 0.75 = 48. A centred wrapped line should give the offset from the getLineOffset comment, 20 for width 100 and a line of 60.